The question search screen misbehaves in three ways. A new search that returns no data leaves the result list null instead of empty. Loading more pages can leave duplicate questions in the list, or add a question more than once. Coming back to the screen before any search has run fires a request with no search URL. The list should always be a valid, duplicate-free set of results, and returning to the screen should only refresh a search that exists.

On a new search the handler sets `results = diseases`. If the parsed `diseases` is null, `showResults` probably gets null and anything later that touches `results` can break. I'll fall back to an empty `ArrayList<ProQuestionModel>`. The merge loop is worse. For each new item it scans the first `oldCount` old entries. On a matching id it removes entry `j` and appends the new item right away, without stepping `j` back. So the entry that shifts into slot `j` is skipped and may be a duplicate that never gets removed. Meanwhile the freshly appended item moves into the scanned range and can be compared again. If several old entries share the id, the new item is appended once per match.

I'll only remove inside the loop, using `j--` and `oldCount--` so the scan stays in step, and then append the new item once after the scan. This also puts the updated item at the end, as the old code did. The `newDise` flag is then no longer needed.

In `onResume`, every resume after the first re-runs `requestSearch(searchUrl, ...)`. If the user leaves and comes back before searching, `searchUrl` is probably still null, so I'll also require it to be non-null.

Tests should cover three cases. First, a null new search gives an empty list. Second, merging a page whose ids match several consecutive old entries leaves exactly one copy, placed at the end. Third, resuming before any search sends no request.